The dialog helpers name their local variable `progressDialog` even though they build an inactive-user notification, not a progress dialog. Related dialog code has similarly vague parameter names. Misleading names make the code harder to read and review, so these should describe what they actually hold.

In `InactiveUserDialog`, both `displayWithTarget` and `display` create an instance through `newInstance(msg, reactResultCode)`. They store it in a local called `progressDialog`, then show it with the "NotificationDialog" tag. `displayWithTarget` also sets the target fragment first. The name probably came from copied code and implies a progress indicator that does not exist here. I'll rename the local to `dialog` in both methods and leave the calls, the tag and the target handling exactly as they are.

The same leftover name appears in `AppStartMessageDialog.displayMessage`, so I'll rename it there too. While I'm at it, I'll clear up the other unclear names. `xfManager` and `xftManager` become `fragmentManager` in `NotificationDialog`. `selected` and `str` become `moreButtonText` in `LiveStreamLaterDialog` and `LiveGamesFragment`, and the Javadoc that refers to that parameter needs updating to match. All of these are local or parameter renames, so callers are unaffected and behaviour should not change. A test would only need to confirm that the dialogs still show under the same tag and that `setTargetFragment` still runs.